The farm-tool screen tests (delivery reminders, their detail and history screens) open and close activities, find list rows, scroll to the end, fake failed answers and check the return to login through their own helper class. Most of this duplicates what the shared Screens test helpers do, or should do, for every screen. Two sets of helpers that drift apart make the tests harder to read and to keep consistent. The farm-tool tests should use the shared helpers, and their own helper class should keep only what is specific to farm tools.

Right now ToolScreens holds a static list of ActivityController objects. Its open method builds each activity with Robolectric, runs setup, remembers the controller, settles the looper and returns the activity. closeAll pauses, stops and destroys every remembered controller that is not already destroyed, so a screen from one test does not react to events in the next. ToolScreens also has helpers for rows, scrollToEnd, fail, assertStarted and assertSentToLogin, plus a private collect that walks a view tree for NumberPickers to serve pickDate. The shared Screens class already provides texts, click, dialog and settle, so these tests already mix two helper classes.

None of this lifecycle and view plumbing is tied to farm tools, and other screen tests probably need the same pieces. So I am moving launching, closing, row lookup, scrolling to the end, building a failed answer, checking that an activity was started, checking the redirect to login, reading the last toast, and collecting views of one type into Screens. After that ToolScreens keeps only pickDate and the sow-log page builder, page, which DeliveryRemindHistoryActivityTest and DeliveryRemindActivityTest still call for their paging fixtures. pickDate will use a typed all(dialog, NumberPicker.class) in place of its private walker.

I am renaming open to launch and fail to answer. A shared answer(code, msg) reads better than fail because it builds the reply body from a code and a message, and presumably not every code means failure. I am also not keeping the message argument on assertSentToLogin. The shared version will only check that the user is sent back to login, and each test adds its own assertEquals on Screens.lastToast(). This keeps the login check separate from the toast, so a screen that redirects without a toast can still use it, and the expected text stays visible in the test.

Tracking controllers needs care. Screens.closeAll has to destroy only activities that are still alive. Some tests finish an activity themselves, for example when a result is returned, and destroying it again would throw. It also has to clear its list and settle afterwards, as the current code does, so queued callbacks run before the next test. Launching has to keep setting the intent's component to the requested class, because callers pass bare intents such as one that carries only a sowNumber extra.

Every farm-tool test that calls these helpers changes with the move: the delivery remind list, detail and history tests, and likely other tool tests I still need to check by searching for ToolScreens.open, row, fail and assertSentToLogin. The tearDown methods switch to Screens.closeAll. The expired-login tests split into the redirect check and a toast assertion on "登录已过期". ToolScreens drops its Robolectric, controller, Intent, RecyclerView and login imports.

Since this is a test-only refactor, the check is that the same assertions still pass. The history test should still send pageIndex 1 with sowNumber A1001 and state -1, still show 61 items after one scroll, and still send no third request after the last page. The expired login should still land on the login screen with the toast shown. pickDate should still find exactly 3 wheels.